The no-op callback objects passed to the alert dialogs, the rating prompt and the discovery setup in the TV remote screen have names like TvRemoteActivitySetUpWifiTvClosure1x1x1x4 or TvRemoteActivitySetUpDiscoverClosure1x2. These names say nothing about which dialog or event each one handles, so the code is hard to read and easy to wire up wrongly. Each callback should have a name that describes its purpose. Behaviour must stay the same.

Today TvRemoteActivity passes several singleton callback objects, each implementing () -> Unit with an empty invoke. They go to the cancel action of the Bluetooth permission-denied alert, the cancel action of the "You closed the connection!" alert, the two failure callbacks given to viewModel.setUpDiscover, the cancel action of the connection-denied alert, and RCRating.showRateView. Their names are unclear "Closure" suffixes, most of them numbered, such as Closure1x1, Closure1x2 and Closure1x1x1x4. You cannot tell from a call site which event an object stands for. I want each name to state its role: TvRemoteActivityBluetoothPermissionDeniedAlertCancel, TvRemoteActivityTimeoutAlertCancel, TvRemoteActivityDiscoverWifiFailed, TvRemoteActivityDiscoverConnectSdkFailed, TvRemoteActivityConnectionDeniedAlertCancel and TvRemoteActivityRatingDismissed.

I am keeping these as separate named objects rather than folding them into inline lambdas. That keeps the change to a rename with no structural shift. Every body is empty, so swapping which declaration carries which name has no effect at runtime. AcRemoteActivity follows the same pattern with its rating callback, and I am renaming it to AcRemoteActivityRatingDismissed for consistency. Any other activity with numbered closures probably needs the same treatment, and I still need to check for leftover references to the old names. There is no runtime logic to test. The build must compile with no stale references, and each dialog and the rating prompt must still dismiss exactly as before.